Saving a finished session from the after-session screen fails for a session that has no member program. Building the return intent to the programs screen dereferences the missing program and throws. Saving a session again while its earlier XML is still queued for upload also fails, because a row for that session already exists. Both kinds of session should save and go back to the programs screen.

Right now the save task builds the XML upload row and calls xml_dao.insert. A comment already says an existing row makes that insert throw. The exception is only printed, so the session is still marked checked and updated, but the newly generated XML is lost. The old pending row stays and gets uploaded instead. Switching to insertOrReplace means the pending row for this session is overwritten with the current XML. The try/catch stays for any other write failure. I am not changing how the row is keyed, only whether a conflict replaces it.

The second problem is the intent to ProgramsActivity. It always reads params[0].getMemberProgram().getTrainingProgram().getTraining_goalcategory_label(), so a session with no member program throws before startActivity. I will only put MESSAGE_CURRENT_CATEGORY when getMemberProgram() is non-null. The session id extra is still always passed. ProgramsActivity probably falls back to its default category tab when the extra is absent, but I still need to check that it handles a null category. I am not guarding getTrainingProgram() separately, because a program without a training program is probably not a real case. A test should clear member_program_id on a planned session and save it. It should then check that the returned intent carries the session id and no category extra.